Some local variable names in the launcher activity are misleading. In both camera-launch paths, a local holding the capture output URI is named with an "m" prefix, which in this codebase normally marks a member field, so it reads as though it shares state with the rest of the class. In the permission dialog's click handler, the settings intent is called a generic "myIntent". The wanted outcome is names that say what each local holds and that it is local, with no change in behaviour. This makes the camera and permission code easier to read and review.

In the camera launch code there are two nearly identical blocks, one inside a try in the earlier branch and one in the else branch. Each declares a local Uri called mImageCaptureUri. It is set to Uri.fromFile(imageFile) when Environment reports MEDIA_MOUNTED, and to InternalStorageContentProvider.contentUri otherwise. It is passed as MediaStore.EXTRA_OUTPUT before startActivityForResult(intent, 2) and prepareTempFile(). The "m" prefix suggests a field, but the value never leaves the block. The permission dialog's onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, adds FLAG_ACTIVITY_NEW_TASK, starts it and cancels the dialog. The only problem there is that the variable is called myIntent.

I'll rename the URI local to imageCaptureUri in both blocks and myIntent to settingsIntent. I could fold the two duplicated camera blocks into one helper, and the shared mount check invites that. I'm keeping this to renames, though, so the behaviour clearly stays the same. I'll do the same kind of naming cleanup in FrameActivity, where helper and smallContrastBitmap get clearer names.

There is one thing to check before renaming. A field named mImageCaptureUri may exist elsewhere in the class. If it does, the local currently shadows it, and any later reads of the field never see this value. Renaming the local makes no difference to that, but I'll look, because a field that is never assigned would be a separate issue. The new names must not clash with anything else in scope in those blocks. The comment about sharing the mount state with prepareTempFile stays valid. No test should change. A compile check and a quick manual run of both camera paths and the settings button are enough to confirm the behaviour is the same.